The MainScreen test helper's tap methods fail when the view they look for has not shown up yet. Content that arrives late from the server makes taps fail intermittently with "nothing shows…" or "no view shows #…". A tap should wait for its target to appear, the way a person would.

Right now tap(String) and tap(int) each search the activity's decor view once, with find. If that returns null, they throw an AssertionError straight away. Screens here fill in from server answers that come back on their own schedule, so a tap that follows open() or another tap can run before the label or id is on screen. That race is what makes these tests flaky. I could add a fixed idle before each tap, as the brand test did with idle(1000), but that is slow and still guesses. Instead I'll call AppDriver.idleUntil with the same find condition before the existing lookup. idleUntil is being used statically elsewhere, so I call it that way too.

If the view never appears, idleUntil probably just returns false. The existing null check then still throws the same error with the text list or the resource name, so the failure message doesn't change. The callers change with this: the brand-like and home tests drop their fixed idles, and they and the sale tests wait on their real conditions instead. A test should tap a label that only shows once a response has arrived, such as "할인율순" after "판매순", and pass reliably.